The command fields in the input forms are named for things they don't do. In InputForm2 the command named clearCommand opens help and cancelCommand shows the about screen. InputForm has the same problem: m_clear_command shows the about screen. Anyone reading or changing the command handling is likely to wire up the wrong behaviour. The names should say what each command actually does. The menu entries, their labels and what happens on selection must stay exactly as they are.

In InputForm2, commandAction compares the incoming command against each field. When it matches cancelCommand it calls BarCodeDecoder.showAbout(). When it matches clearCommand it calls BarCodeDecoder.switchToHelp(). clearCommand is also created with type Command.HELP, so the field type and its handler agree with each other and disagree only with the name. InputForm shows the same pattern. Its m_help_command is already named correctly, but m_clear_command leads to showAbout. I'm renaming clearCommand to helpCommand and cancelCommand to aboutCommand in InputForm2, and m_clear_command to m_about_command in InputForm. I'm not changing what the handlers do, because that would change what users see, and the behaviour is the part that's correct.

Each rename has to reach the field declaration, the addCommand call and the equality check in commandAction. Missing any one of them is a compile error, so the compiler confirms the rename is complete. The labels still come from the same string-table indices, 5 and 4 in InputForm2 and 3 in InputForm, and the types and priorities stay the same. The menu should therefore look identical. The fields are private, but other code in the project should still be searched for references to the old names. A test, or a manual check on a device, should confirm two things. Choosing the about entry still calls showAbout and choosing the help entry still calls switchToHelp. After each call, handling still returns when level, or flag in InputForm, is 0.